The binding classes, including PlayerControlsBinding for the playback control bar, implement an interface named w4.a_2 whose name says nothing about its purpose. They should implement the standard AndroidX view-binding interface instead. That way the screens, fragments and shared base classes speak one recognisable type, and readers know what a binding is.

PlayerControlsBinding holds the control bar's root as rootLayout and keeps each control, such as audioText and danmuText, in its own field. It declares that it implements w4.a_2. That name is unclear. It also ties every binding, and every method that hands bindings around, to a private type. I want it to implement androidx.viewbinding.ViewBinding, the interface these bindings are meant to satisfy. The class probably already provides getRoot, which is the contract that interface needs, but I'll check that its signature still matches once the type changes.

This can't be done one class at a time. BaseFragment.getBinding, VideoActivity.createBinding and the other binding classes (FeedCardBinding, GridCardBinding, ProgressBinding, VodFragmentBinding and so on) all name w4.a_2 and have to switch together, or assignments and overrides won't compile. Other callers of w4.a_2 also need a look. A compile check across the module would confirm it. A simple test could assert that getRoot returns rootLayout.